The row binding classes, including the km status log row, use a `ViewBinding` interface and a `ChildViewFinder` helper from odd, inconsistently named packages that differ from file to file. The bindings should use the standard AndroidX view binding library instead. This gives every row binding the same supported contract and child lookup, and removes the dependency on these unclear local types. Behaviour must stay the same.

Right now RowKmStatusLogBinding implements a `ViewBinding` imported from `w1`. Each child view is found with `ChildViewFinder.findChildViewById(id, rootView)` from `i6`, and each lookup is followed by a null check that breaks out of the `missingId` block. The sibling bindings point at the same concepts under other names: `views`/`binding` packages in one, and `b_2.y` and `a_2` in another. It is unclear what these types are. AndroidX already ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I'm switching the imports to those. The interface name `ViewBinding` stays the same, so the `implements` clause in this file needs no edit. Only the rows that use renamed types, such as RowDastakRequestsBinding, need it.

The one trap is argument order. The old helper takes `(id, rootView)`, and the AndroidX one takes `(rootView, id)`. The compiler would reject a swapped call because the types differ, but I still flip each call on purpose. I keep the lookup order, the casts, and the existing comment that `rlRow` is a LinearLayout despite its name, so the same id gets reported as missing. The `viewbinding` dependency probably needs checking in the build setup. Once nothing imports the old helper packages, they may be removable. A test should inflate the layout and bind it successfully, and binding a view that lacks `tv_date_time` should still report that id as the missing one.